Several repository fields have names that do not say what they hold. The repository's primaryFlow and secondaryFlow and the container's deviceRepository are examples. Every caller has to look up their definitions to know what they are reading. Rename them after what they actually are so the call sites read clearly, with no change in behaviour.

In AgendaApplication, the notification pipeline combines repository.primaryFlow, householdsFlow, secondaryFlow and the settings flow. Cleanup reads getContainer().deviceRepository. The doc comments in the repository say what these really are. primaryFlow is the current household's occurrence rows, as a ListFlow of OccurrenceEntity. secondaryFlow is member names keyed by member id, as a MappedFlow. deviceRepository is an AttachmentRepository. I'm renaming them to occurrenceRowsFlow, memberNamesFlow and attachmentRepository. I'm not adding aliases, because those would keep the vague names alive. In the same pass, recordActivity becomes queueOperation to match its "queues a change" doc.

This is a straight rename, so every reference must change together, and the compiler catches any I miss. That covers occurrencesFlow's source, the Today, Calendar, Tasks and Shopping view models, WidgetUpdates, OccurrencePanel and OccurrenceRulesTest, plus other files I still need to check. The order and casts in the CombinedFlow array stay the same, so the merge transform's positions don't move. The local deviceRepo variable here can stay as it is. Existing tests should pass unchanged apart from the renamed container field.